Several click, focus, touch and runnable handlers read a Companion object or a static constant into a local variable and then never use it. These dead reads clutter every branch and hide what each case actually does. They should go, with behaviour left exactly as it is.

In PlayerNoteClickListener, each branch of the switch on classId reads ActivityPlayerPageFragment.Companion into a local variable. It then calls showInputFieldWithDefaults with PERSONAL_NOTE or WORKOUT_NOTE and data log index 0. The locals companion, companion2 and companion3 are never used. They add noise and make the three branches look different when they only differ in the input field type. I delete the three declarations and leave the presenter calls and returns untouched. Case 1 still opens WORKOUT_NOTE, and case 0 and default still open PERSONAL_NOTE.

The same pattern shows up in many sibling handlers, so I clean them together. Some of them read BottomMenu.DEFAULT_VALUE, DEFAULT_INDEX or TRANSITION_ID in the same dead way. Reading a Kotlin companion or a static field can force class initialization. That would only matter if it were the first access and the initializer had side effects, which seems unlikely here but is worth a quick check. A test should confirm that each classId still opens the same input field type with index 0.